The view model factory does not build against the dependencies the project now uses. It relies on a Guava map builder that should not be needed at runtime, and it refers to a Hilt activity-retained entry point by an older nested name, while the generated components now implement it under its wrapper name. The error for an unknown view model class also calls an unclear method on the class reference instead of giving the class's qualified name. The factory should compile, resolve the same view models as before, and report missing initializers with a readable class name.

Right now the factory gets the view model entry point from the component, casts it to ViewModelCImpl and fills a Guava ImmutableMap builder, sized for 28, with the class-name keys and their providers. It then calls buildOrThrow and looks up modelClass.name. The activity-retained builder entry point is imported through its nested ActivityRetainedComponentManager name. When no initializer matches, the exception message is built from reference.c(), a method whose purpose is unclear.

The generated components are moving off Guava at the same time. ViewModelCImpl.getHiltViewModelMap and ViewModelComponent.getHiltInternalFactoryFactory both switch to dagger.internal.MapBuilder. SingletonComponent and ActivityRetainedComponent now implement the HiltWrapper_ActivityRetainedComponentManager_* entry points. This factory has to match them. If it keeps importing ImmutableMap, it still needs Guava. If it keeps the old entry point name, it refers to a type the singleton component no longer implements.

So I import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint under the same ActivityRetainedEntryPoint alias, which leaves the code that uses it untouched. I build the map with MapBuilder.newMapBuilder(28) and finish with build(). I considered a plain HashMap, but MapBuilder is what the components already use, so the lookup path stays the same everywhere. In the error message I use reference.qualifiedName, the normal Kotlin property on a ClassReference, so the text names the class readably. The exception is still thrown whether the initializer is missing or returns null, so callers never receive null.

One difference needs care. buildOrThrow rejects duplicate keys, while MapBuilder probably just overwrites them, so a repeated key would pass silently. The keys look distinct, though a few, such as "T5.d_2", have unclear names. I want to confirm that each key still matches the class name the lookup will see. Other places in the project that still use the old nested entry point names or Guava maps need a look. A test should check three things: each registered class name resolves to its expected provider, an unregistered class throws IllegalArgumentException whose message ends with the qualified class name, and creating a view model through the activity-retained entry point still works with the renamed interface.